The contact finder keeps its main-thread Handler in a field called maHandler, an unclear name that matches nothing else in the class, and the class comment repeats it. Give the field a plain, descriptive name so the class reads clearly, with no change in behaviour.

ContactFinder creates a Handler when the object is built, so the Handler binds to the Looper of the thread that builds it. The field is named maHandler, and it is used in one place: after the worker thread gathers name/number pairs from phone contacts and then from the SIM, it posts a Runnable through this field. Per the comment there, that post happens even after an exception, so the callback always runs once. The class Javadoc also names the field. The "ma" prefix is unclear and fits no naming pattern elsewhere in the class, so I'm renaming the field to handler.

The field is private, so no other class can refer to it, and the rename stays inside this file. I have to update the declaration, the post call in the worker's Runnable, and the class Javadoc so the comment doesn't point at a name that no longer exists. The field is still initialised with new Handler() at construction, so the Looper binding and the always-post behaviour stay as they are. A refactor like this needs no new test. The existing behaviour, where the callback fires exactly once on the constructing thread, should still hold.